The alarm configuration screen's Kotlin code is full of casts that do nothing, and the IDE and compiler flag them. In this activity, `binding` is cast to the type it already has, and the first sub-channel is cast to `SubChannel`. This is part of a wider sweep of redundant casts across the device configuration screens. The goal is quieter, more readable code with exactly the same behaviour.

In `DeviceAlarmConfigVActivity`, `binding` comes from `BaseDeviceVMActivity<DeviceActivityAlarmConfigVBinding>`. It is probably already typed as that generic parameter, so casting it to `DeviceActivityAlarmConfigVBinding` before setting up `rvList` is a no-op that the compiler flags. In the fisheye branch, `device.subChannelList[0] as SubChannel` is probably the same kind of cast, assuming the list's element type is `SubChannel`. I should confirm that on the device class. If the list were typed more loosely, dropping the cast would break the `isFishEyeEnable` access at compile time. In that case it would be a compile error rather than a silent change. With the cast gone, the `SubChannel` import has no other user in this file, so I remove it too.

I'm only removing the casts. I'm not reworking anything around them. The `[0]` access stays as it is: it still throws on an empty list, which is unchanged, and the comment about the first sub-channel deciding fisheye state still holds. The `events?.removeIf` filtering keeps its logic. The same cleanup is being applied to other screens, such as the alarm detail, user management and audio encode screens, so this file should follow the same pattern. A test that builds the project and opens the screen is enough here. It should confirm that the list binds, and that for a fisheye device with fisheye disabled only the alarm input event remains.